The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.constraintLayout`, `R.ViewIds.item_quantity`, `R.ViewIds.subtitle` and `R.ViewIds.title`. Everywhere else, the view ids are reached as `R.id.*`. These bindings should use the same references as the rest of the project, so that they compile and resolve the correct ids at runtime.

Each `bind` method assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it breaks out of the `missingId` block, so that the failure names the first missing view. The logic is sound. The only problem is the `R.ViewIds` qualifier, which is unclear and probably does not match the generated resource class. The standard nested class for view ids is `R.id`. I am replacing the qualifier in both places in each block: the `id` assignment and the lookup argument. If those two drifted apart, the reported missing id would no longer match the id that was actually searched for.

I am not touching control flow, declared view types or lookup order, so the first missing view reported stays the same. The same edit applies to the sibling bindings, such as the warranty and SAT 2023 item bindings. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. A test should inflate each layout, call `bind` and check that every field is non-null. It should also remove one view and check that the exception message names that view's resource name.